The settings screen finds each required child view through an unclearly named helper that lives in the image-loading library's package. A view-lookup utility has no reason to sit there, its name says nothing about what it does, and the same helper is copied across other screens. Maintainers want the settings binding, and the similar bindings elsewhere, to use the standard AndroidX view-binding child lookup. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by its id.

The settings binding in SettingAction inflates the layout and then fetches each required child in a deep chain of nested null checks. Before every lookup it assigns the view's resource id to `i`, so when a lookup comes back null, `i` names the view that is missing. That covers the relative layouts, the linear layouts, the SwitchButton, the four RoundedImageViews, the ImageViews, the TextViews, the two colour previews, and a plain View that is only checked for presence. Every lookup goes through `c_2.i(view, id)`, imported from `com.bumptech.glide`. The name tells nothing, and a Glide package is an odd home for a child-view finder.

Judging by how it is used, taking a root view and an id and returning a nullable child that is cast at the call site, the helper probably does exactly what AndroidX's `ViewBindings.findChildViewById` does. That is the call generated view bindings use, so using it here states the intent plainly and removes the tie to the image library. I still need to confirm that androidx.viewbinding is on the module's classpath, since the build depends on it.

I am deliberately not rewriting the nested chain as a flat sequence or a loop over ids, even though the repeated shape of the code invites it. The comments point out that the lookup order decides which missing view is reported, and that `textColorPreview` must come right after `backgroundColorPreview` in the SettingBinding constructor arguments. Keeping each `i = …` assignment and each lookup exactly where it is keeps both properties intact. The only edits are the import, swapped from `com.bumptech.glide.c_2` to `androidx.viewbinding.ViewBindings`, and the call at each site. The casts to RelativeLayout, LinearLayout, SwitchButton, RoundedImageView, ImageView and TextView stay as they are. `extraView` stays typed as a plain `View?` with no cast, which `findChildViewById`'s generic return allows.

Some edge cases stay as they are. The root is still cast to RelativeLayout, so a layout with a different root type still fails with a ClassCastException rather than the missing-view error. If a lookup finds a view of the wrong type, the cast at that site still throws. The one thing I have to get right is that the replacement returns null for an absent id rather than throwing, because otherwise a missing view would skip the id-named error. Returning null for a missing child is the documented behaviour of `findChildViewById`.

The same helper is used elsewhere, so the replacement has to cover every caller. ActionFunction builds the buy, history, privacy-policy and tutorial bindings with fully qualified `com.bumptech.glide.c_2.i` calls. HistoryOutAction uses it inside its `missing@` do-block, where `id` is reassigned before each lookup. MainFragment imports it for the ad item layout. I will switch each of these to the AndroidX call, keeping the fully qualified style where a file already uses it. Afterwards I need to search the project for any remaining reference to `c_2` and decide whether the helper can be deleted.

A test should inflate the settings layout and check that a complete layout produces a SettingBinding whose background and text colour previews are the right views in the right positions. It should then use layouts that each lack one required id, including the SwitchButton and the presence-only view, and assert that the failure names that id. Finally, it should remove two views at once and check that the earlier one in lookup order is the one reported.